When a transaction is voided, the rebuilt copy of the original transaction carries the wrong sequence number. It takes the sequence of the current flow row instead of the one the original went out with. Reports and reconciliation need the original's real sequence number.

Today, when I void, I fetch the earlier flow transaction by transactionItem.PreviousTransaction. I build originalTransaction from that fresh copy with ConversionHelpers.convert, and only then retype the copy as "V" and stamp it with the current date. The ordering is right, but the sequence argument is transactionItem.SequenceNumber, which belongs to the current row. A "tr" row has its own sequence, so the rebuilt original ends up labelled with a number it never used. The fix is to pass previousFlowTransaction.SequenceNumber, the value that was stored on the fetched copy. Nothing in the lines I'm touching reassigns that field before the convert call, and the call still happens before the retyping, so it reflects the original.

I'm keeping the existing comment about ordering and extending it to say why the original's own sequence is used. Otherwise someone might "simplify" the argument back to the current item's number. I should check whether other callers of convert in void or refund paths make the same mistake. A test should void a transaction whose current row sequence differs from the previous row's. It should assert that originalTransaction carries the previous row's sequence while still having the original type and date.